The start-button animation view in the speed test UI opens a raw resource stream to decode each bitmap and never closes it, so file handles leak every time images load. Its render timer task can also misbehave if the handler is cleared between its null check and its use. Both should be fixed.

The bitmap-reading helper in SpeedStartAnimButton calls openRawResource and passes the stream straight into BitmapFactory.decodeStream, then returns the result. The stream is never closed, so each decode leaves a resource stream open. I'll wrap the decode in try/finally and close the stream in the finally block. A failure from close is swallowed, because the bitmap has already been decoded and there is nothing left to release. That needs the IOException import. Using try-with-resources would also work. The finally form keeps the return value obvious and probably suits the language level the module targets.

The timer task's run method reads the handler field twice: once in the null check, once in sendEmptyMessage. The timer thread may see the field set to null in between, which would throw a NullPointerException. Reading the field once into a local variable removes that gap. A test should check that the stream gets closed after decoding, and that run() does nothing when the handler is null.